The house list's request callbacks for success and failure are private, so nothing else in the package can drive them. A separate response handler, or a test, should be able to report results into the list without changing what a success or failure does.

Today onRequestFailed only stops the swipe-to-refresh spinner, leaving items, pageIndex and pageCount untouched. onRequestSucceeded logs the url, params and timeline before handling the result. Both are private, so only code inside HouseListFragment can call them. That forces the HTTP response handling to live inside the fragment. Elsewhere in the package, work is moving into small package-level handler classes that call back into their view, as SearchBarView.handleResponse and BannerNavView.showBanners do.

I'll drop private and make both methods package-private rather than public, so only same-package collaborators can reach them. Their bodies and signatures stay the same. Whatever response handler calls them still needs a look, probably to pass the refresh flag through. A test should pin that a failure stops refreshing and leaves the paging state alone, and that a success is still handled with the given refresh flag.